The final-exam screen no longer builds against the current shared libraries. Several things it depends on have been renamed or reshaped: the network client, the assignment preferences store, the word/phonics report launcher, the base activity hooks, the input-host callback type, the toast helper and the fragment pager adapter base. The screen has to compile and work with those APIs again.

Its behaviour must not change. Already-finished exams should still open the report. Progress should still be saved per assignment. Empty answers should still be rejected on submit. Pages should still be sized the same way.

Today this activity is written against older shared APIs. It fetches the question template through `KRetrofit.getInstance().loginService.getResourceApi(...)` and loads the exercise list through `api.appService.englishService`, and it subscribes both with `KRetrofit.subscribe`. It reads and writes exam progress through `AssignmentPrefs.instance` and opens the report with `WordPhonicsReportWebActivity.launch`. It overrides `getPageName`, `isLandscape` and `hideInputLayout`, and it casts the input layout's tag to `TimuInputDismissListener`. Its pager adapter extends a class named `androidx.fragment.app.z` with methods `a()` and `e()`; those names are unclear. Sibling screens such as the phonics and single-timu pagers are moving to `ApiClient` and `FragmentStatePagerAdapter`, so this file is probably one of the ones left to align.

The work is mostly mechanical, but each call has to land on the right replacement. Network calls go through `ApiClient.subscribe`. The template request uses `customHttpService.createCustomUrlApi` with the same base URL and file name. The exercise list comes from `ApiClient.getInstance().appService.feed.getEnglishExerciseList`. `AssignmentPrefs` becomes a plain object, so every `.instance` hop goes away: the score read, the finished check in both places, the finished mark in both places, and the score increment in `toNext`. The report launcher becomes `start` with the same arguments. The base class hook for the log name is now `getLogTag`. `isLandscape` and `hideInputLayout` are no longer overrides, so they lose the `override` modifier but stay as functions. I keep `hideInputLayout` because the activity's own input flow still uses it. `showInputLayout` stays an override, but its callback parameter becomes `InputConfirmCallback`, and the tag cast in `hideInputLayout` has to match that type.

I could keep a thin compatibility shim around `KRetrofit` so this file needs fewer edits. The other screens are dropping it, though, so a shim would only delay the same work. Moving the pager onto `FragmentStatePagerAdapter` with `getCount` and `getItem` makes the adapter readable, and I keep the behaviour argument of 1 as it is. I widen the inner adapter from private to internal to match the visibility loosening happening in the phonics activity. The fade-in call currently passes a bare integer resource id; I switch it to `R.anim.bottom_slide_in`, which means importing `R`. Numeric layout and string ids elsewhere in the file I leave untouched for now.

One edge case is nullability. The new feed call probably takes a non-null string, while `mAssignmentId` is nullable here, so I pass `mAssignmentId ?: ""`. A missing id then becomes an empty-id request that fails through the callback rather than a crash. Whether the server handles an empty id sensibly still needs a look. The toast helper is now `showToastWithDefaultOffset`, called with the same message and arguments. The trim rule that drops chars at or below space is unchanged, so whitespace-only input still counts as empty and blocks a submit, while a cancel still closes the layout.

Other callers need checking too. Anything that still calls `FinalExamActivity.start` is unaffected, since its signature stays the same. Any fragment that implements the old dismiss-listener interface for this host must now implement `InputConfirmCallback`, and that still needs a look across the timu fragments.

Tests should pin down several behaviours. `start` with `papQuestionId` 0 and a finished assignment goes straight to the report. A saved score equal to or above the list size marks the exam finished and opens the report. `toNext` increments and persists the score and opens the report once the score reaches the list size. Submitting empty or whitespace-only text keeps the layout open, while cancelling closes it. A null cached template triggers the remote fetch, and a present one loads exam data directly. The pager count equals the data list size.